The list picker workflow no longer lines up with the list picker's screen data, screen types and state. Those types now use different field names. The screen log name is now a nullable property, not an overridden getter, and the up icon and log name can now be null. Until the workflow matches them, the module will not build, and the new Compose renderings cannot read what the workflow produces. The workflow should build against the updated models and keep its behaviour exactly as it is. That covers back handling, confirm-button enabling, loading gating and search filtering.

Today the workflow builds its renderings with the old vocabulary. `ListPickerEmptyScreen` takes `emptyScreenData`, `onBottomScreenButtonClicked` and `loggedName`, and its empty-state data carries `subtitleText`, `bottomConfig` and `onBack`. `ScreenData.PickerScreen` takes `searchViewModel`, `onBack`, `onPosBackButton` and `guidanceText`. `ConfirmButton` takes `variant`, `enabled`, `title`, `onSelect` and, in the multi-selection case, `showDisabled`. `ListPickerDataScreen` takes `screenData` and `loggedName`. The `Displaying` state remembers the latest search text as `searchTextOnLastChange`. The helper functions declare `actionBarUpIcon` as a non-null `UpIcon` and `loggedName` as a non-null `String`.

The model side has moved on. `ListPickerScreen` subclasses now declare `override val screenLogName: String? = null` instead of overriding `getScreenLogName()`, so the log name is a nullable Kotlin property. The new Compose screens read `data.cancelSelected`, `data.helpText`, `data.searchModel`, `data.onPosBackHandlerBackButtonClicked` and `data.secondaryText`-style names, and `onBottomSectionButtonClicked`. The workflow has to speak those names, or nothing compiles. Widening `loggedName` to `String?` follows from that: `props.loggedName` is probably nullable now, and the screen documents that null passes through untouched. Widening `actionBarUpIcon` to `UpIcon?` matches the Compose screen, which branches on `data.actionBarUpIcon`.

I could add a small adapter that keeps the old names inside the workflow and maps them to the new models. That would leave two vocabularies for the same fields and a translation layer that drifts. A straight rename at every call site is simpler and keeps the workflow readable next to the Compose code. The `showDisabled = true` flag on the multi-selection confirm button becomes `isMultiSelect = true`. The single-selection and loading-aware confirm buttons never set it, and they still don't. I'll keep that asymmetry exactly as it is, because the flag now plainly marks multi-select mode.

Behaviour must not shift while I rename. Multi-selection up and POS back both emit `Cancel`. Single selection emits `Cancel` for up and `PosBackHandlerCancel` for the POS button. The confirm-button variant ignores up/back while `isLoading` but does not gate the POS button. Its confirm is enabled only when `selectedItem != null` and still relies on `checkNotNull`. The multi-selection confirm stays always enabled and emits an empty selection when nothing is checked. The loading screen keeps its empty `FixedText("")` title, disabled search, no rows, and `Cancel` on both paths. In the search-change action, the text is written to the `TextController` and then stored as `currentSearchText`. `displayModelAction` and `initialState` both start `currentSearchText` at "".

Elsewhere, the `ListPickerState.Displaying` and `ScreenData` declarations presumably already carry the new names, but that still needs a look. The same goes for any view factories or legacy view code that read `getScreenLogName()`, `screenData`, `onBack` or `guidanceText`. Existing workflow tests that construct or assert on these renderings will need the same renames. Any test or caller that passed a non-null log name keeps working, because a non-null value fits the nullable parameter.

Tests should pin down the behaviour, not just compilation. A null `loggedName` in props should come out as a null `screenLogName` on both data and empty screens. The up-icon and POS back handlers should keep emitting the outputs listed above for each selection mode, including the up/back gating while loading. The multi-selection confirm should be enabled and flagged as multi-select, and should output an empty selection when nothing is checked. The single confirm should be disabled with no selection. A search-text change should update `currentSearchText` and the controller, and the re-render should filter rows by it.